The observer class for gridded hybrid snow is named `ModelListenerBase`. The name says nothing about what it observes, and it suggests an abstract base for every model listener. Give it a name that matches its Javadoc, "an observer of the gridded hybrid snow", so callers can tell what they are using.

`ModelListenerBase` in hms.model.basin.snow is a concrete subclass of `SnowElementObserver`. Its only constructor takes a `GriddedHybridSnow`, so it is tied to one model type, and the generic name hides that. In GridHybridInit, the `listener` field and `createListener()` both use that type. `HybridInitListener` in hms.gui.energybudget extends it. I am renaming the class to `GriddedHybridSnowObserver`, which follows the `SnowElementObserver` naming and matches the class comment. I considered making it abstract or folding it into `HybridInitListener`. Both would change behaviour, and this is meant to be a pure rename.

This is a rename with no logic change. In this panel only the import, the field's declared type and the method's return type change. The comment about the field initializer running after the superclass constructor sets `model` still holds. Every other import and subclass of the old name across the project has to move too, and I still need to search for reflective or string references to it. Compilation is the real test. Existing tests for the init panel should pass unchanged.